Several runtime and customizer classes still look up well-known classes by name at run time, such as java.lang.String, the Oracle JDBC driver classes and the SQLJ result-set iterator. Each keeps its own hand-rolled cache field and a Class.forName wrapper to do it. This is verbose and fragile. The references should be ordinary compile-time class references with the same behaviour.

In OraRTStatement, initMethods looks up defineColumnType with a parameter array whose third element comes from the static stringClass cache. If that field is still null, it is filled through classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can never be missing, so the cache and the wrapper add nothing. I can write String.class directly and then delete both stringClass and classForName. Before I remove them I still need to check that nothing else calls OraRTStatement.classForName, since it is package-visible.

The same pattern appears in OraSQLDataTypeCustomizer, in OraIterTypeCustomizer for ResultSetIterator, and in OraDynamicClosure for the oracle.jdbc.driver classes. OraDynamicClosure even carries a comment warning that its cache fields must have no initializer, or they would clear the stored classes. Class literals remove that ordering trap. One real difference is that a missing driver class now also fails at compile time, not only during static initialization. That is acceptable because initialization already failed hard before. A test should confirm that the defineColumnType lookup still resolves, or stays null when absent, and that STMT_CLASS and the other constants are the expected classes.